On the profile's basic-info and more-info sections, each editable row opens its editor by passing a label string typed right into the screen. Elsewhere in the app, each field already has its own click action that supplies that label. The two can drift apart, and then a row opens the wrong editor or none at all. I want the rows for child gender, birth year, height, residence, hometown, education, job, income, house, school, ethnicity, religion, body type, zodiac and household to use those field actions. Each row should still open the same editor as it does today.

Today `BasicInfoContent` and `MoreInfoSection` pass a trailing lambda to every `InfoHintCard`. Each lambda calls `onNavigateToEdit` or `onClick` with a hard-coded label, written as a unicode-escaped string. The same labels are also known to the per-field action classes, such as `ChildGenderClickAction`, `HeightOptionAction` and `ZodiacClickAction`. That gives two sources of truth for the string that picks an editor. A fresh lambda is also built on every recomposition, although that matters less than the duplicated labels.

The obvious fix is to replace each lambda with a call into the matching action. The actions do not all take the same callback type, though. Some take a `tb.l_2<String, hb.o_2>` and others a `tb.Function1<String, hb.Unit>`. Both hand back a `tb.a_2<*>` that I can `invoke()`. Writing an anonymous object at fifteen call sites would bury the rows in noise. So I'll add two small private helpers. `fieldAction` and `labelAction` each wrap the screen's `(String) -> Unit` in the right callback type, build the action once, and return a plain `() -> Unit` for the card. Child gender, education and job go through `labelAction`; the rest go through `fieldAction`. At each call site I'll wrap the helper in `remember(onNavigateToEdit)` or `remember(onClick)`. That way the action is rebuilt only when the callback itself changes, and a new callback is never paired with a stale action.

I'm choosing this over keeping the inline lambdas and pulling the labels into constants. The action classes are where the labels already live, and they may be reused by other screens. Routing through them means one place owns each label. The callback is still the screen's own, so navigation stays the same as long as each action passes the same label the lambda did. I still need to check each action's `invoke` to confirm that.

The household row in `MoreInfoSection` has its arrow hidden, and the existing comment says that also turns off its click. I'll give it `ResidenceClickAction`, the same action as the basic section's residence row. Its hard-coded label today differs from the one the residence row passes, so I need to look at what that action actually hands on before relying on it. The income row passes false as its last flag. I keep that and the other card flags exactly as they are, along with the blank and missing-text fallbacks. The car, marriage status and marriage-time rows keep their inline lambdas for now. I'm not sure yet that matching actions exist for them, so they stay on the current path until I find them.

Nothing in the cards' signatures changes. `InfoHintCard` already takes the click as its last parameter, so passing the remembered function positionally instead of as a trailing lambda is equivalent. Any other screen that builds these same rows with hard-coded labels probably needs the same treatment. I'll search for the escaped label strings to find them.

A test should tap each converted row and check that the callback receives the label the matching action supplies. For the rows that replace a hard-coded label, that should be the same label as today. It should also check that the household row does not respond to taps while its arrow is hidden. And it should check that recomposing with the same callback keeps the same click instance, while a new callback makes the row call the new one.